The device list screen and its presenter use callback names that say the wrong thing. The method called when a page request starts is named as if it hides loading, but it shows the list's loading footer. The 403 handler reads like a forced device removal when it is really an expired session. The power command's progress hook is called a "retry". The rename listener has a key-related name. Please rename these so each name matches what it does, without changing any behaviour, so the code is easier to read and maintain.

Right now DevicePresenterImpl.requestPage calls view.hideLoading() when the request is subscribed, and DeviceListFragment implements that by calling adapter.showLoadingFooter(). That is the opposite of what the name says. On a 403 the presenter removes sp_sid and sp_token and calls view.onForceRemoveRequired(), and the fragment then sends the user to sign-in through gotoSignInActivity. That is a session expiry, not a device removal. setPower passes view::showRetryProgress, which only shows a loading dialog while the power command runs. The name listener the fragment registers before opening ControlActivity is onDeviceKeyReady, but all it does is refresh the row for the renamed device.

I will rename these to showLoadingFooter, onSessionExpired, showPowerProgress and onDeviceRenamed. I considered changing the behaviour to match the old names, for example making hideLoading actually hide something. I am not doing that, because the current behaviour is correct and only the names mislead. While I am here I also rename a few locals and parameters. The second argument of the fragment's onDataLoaded becomes message instead of source. spData becomes sid in requestPage, and dev becomes deviceHashKey in setPower.

The DeviceView interface has to change along with the presenter and fragment, because these are overrides. Any other DeviceView implementers or callers still need a look so nothing is left on the old names. Since no logic changes, a test should confirm that behaviour is unchanged. On a 403 response, both stored values are cleared and onSessionExpired fires. The subscription callback still triggers the loading footer. setPower still shows progress before reporting onPowerResult.